The magic ball screen turns on its RelativeLayout rules (centring the 1px middle marker, and horizontally centring the ball and the answer button) by passing LayoutParams.MATCH_PARENT as the rule's subject. That works only because MATCH_PARENT happens to equal RelativeLayout.TRUE (-1), and a comment has to explain the coincidence. Readers mistake it for a size. The code should say plainly that these rules are switched on, with the layout on screen unchanged. The shared base activity has similar bare -1 and 240 values that need the same cleanup.

In MagicBallActivity the layout is built in code around a one-pixel midView with id ID_MINDVIEW. That view is centred in the parent, the ball sits ABOVE it and the showTextButton sits BELOW it. All three addRule calls that need a boolean rule turned on pass LayoutParams.MATCH_PARENT. RelativeLayout treats any non-zero subject as "on", and MATCH_PARENT is -1, the same as RelativeLayout.TRUE, so the behaviour is correct. The intent is hidden, though, and the first call needs a comment to justify itself. The other two calls, CENTER_HORIZONTAL for the ball and for the button, have no comment about the equality at all.

The fix is to pass RelativeLayout.TRUE at those three sites. I'll also cut the midView comment so it keeps only the part about the 1px centre marker and drops the equality explanation. I'm not switching to the one-argument addRule(verb) overload, even though it would also read cleanly. Keeping the two-argument form keeps the edit mechanical and consistent with the ABOVE and BELOW calls next to it. The value passed stays -1, so measurement, the negative bottomMargin on the ball and the topMargin on the button all behave exactly as before.

BaseActivity has the same problem. The container and the title-bar button container use bare -1 for their width and height, and the density scaling divides by a literal 240. Those become ViewGroup.LayoutParams.MATCH_PARENT and DisplayMetrics.DENSITY_HIGH, and that file's comments change to match. I should check whether DisplayMetrics is already imported there. No runtime change is expected, so a test should simply confirm that midView is still centred, the ball and button are still horizontally centred, and the ball still sits above the centre line with the button below it.